Parts of the main menu view are hard to read and one comment is wrong. The comment on the random item width says it fails when the screen width is below 4, which misleads anyone reasoning about small widths. The click handler's second parameter and the touch-intercept flag have names that say little about what they hold. The comment should be accurate and the names self-explanatory, with no change in behaviour.

Each item's width is minWidth, which is screenWidth * 3 / 4, plus a random offset below variableWidth, the remainder. The comment says nextInt throws when variableWidth is 0 and that this happens for widths below 4. With integer division that is wrong. Widths 1, 2 and 3 give minWidth 0, 1 and 2, so variableWidth is 1 each time. Only a width of 0 gives 0. I'll correct the comment rather than add a guard, because this is a documentation fix, and a zero screen width is an odd state for the view that a guard would only hide. A test could pin down that widths 1 to 3 build items without throwing and that every width lands in [minWidth, screenWidth).

The rest is renaming. In onInterceptTouchEvent, `response` holds whether the banner is mid-swipe, so `bannerScrolling` says what it means. The logic stays the same: a null bannerView counts as not scrolling, and a scrolling banner makes the method return false. In onItemClick, `commandId` becomes `type`, probably to match how the listener interface names it. The body keys only on menuItemId, so nothing depends on the name. The dialog listener's parameters get the same kind of clearer-name pass elsewhere. Behaviour should stay identical.